The scheduled-call history list, the ring screen, the edit screen and the delete button each read saved alarms through differently named helpers from different packages. They should all read from one shared alarm store, so that a saved call shows the same everywhere.

On every bind, HistoryAdapter takes the id at the row's position from serializedAlarms and passes it to AlarmHelper.readAlarm. It then deserializes the result into an AlarmObject for the title, time and contact name. Elsewhere the same lookup goes by other names: RingActivity uses loadAlarm, AddContactActivity uses getSavedAlarm, and the delete listener uses delete. Each comes from its own package. I am consolidating these into one AlarmHelper that keeps each serialized alarm under its id in the "set_data_list" preferences. It offers getString for reads and removeAlarm for deletes. I could add a readAlarm alias, but it would do the same thing as getString. So the adapter should call getString directly, and the field comment should name it too.

getString returns null when the id is missing. I still need to check what AlarmObject.deSerialize does with null, because a stale id left in "allAlarms" would reach the adapter. The adapter's AlarmHelper import probably needs to point at the consolidated class, and I should check that. A test should bind a stored id and check the row's title and time, and also check that a deleted id no longer appears after HistoryActivity resumes.